The HTTP POST client mishandles some traffic. A response header with no space after the colon loses the first character of its value, or fails outright when the value is empty. Outgoing text depends on the platform's default charset, so its bytes and declared length can disagree. Both should be reliable on every platform.

Header parsing skips two characters past the colon on the assumption that a space always follows. For "Name:value" that drops the "v". For a bare "Name:" the substring starts past the end of the line and throws. Instead I take everything after the colon and strip one leading space only if it is there. That keeps values that really begin with extra whitespace, since only one space goes. Tests should pin down "A: b", "A:b", "A:" giving an empty value, and "A:  b" keeping one space.

On the write side, writeString and the method that writes source both call getBytes() with the default charset but pass the String's char count as the length. With a multibyte default such as UTF-8, any non-ASCII character makes the byte count larger than that length, so the output is cut short. Encoding as ISO-8859-1 gives exactly one byte per char, so the length always matches, and it is a natural fit for HTTP/SMTP framing. In writeString I pass bytes.length anyway, to be explicit. A test should write a string containing a Latin-1 character and check that the full byte sequence arrives.